The image saver still uses cryptic calls for logging and for writing EXIF data (k4.a.c, k4.a.b, exif.b0()), and it reaches the main activity through a getter style that the activity is moving away from. The rest of the app is switching to one readable logging helper and simpler access to the activity. This class should follow suit so the project builds as a whole and the save path is easy to read. Saving, tag clearing, deletion and error reporting must behave exactly as they do now.

On Android Q and later, when forceLegacyStorage is false, the saver gets a content resolver from ARYamaNaviActivity.getInstance(). It inserts a MediaStore row under DCIM/$appdir and logs the resulting URI path through k4.a.c. The legacy branch logs the DCIM folder the same way and creates it if it is missing. The delete path also goes through getInstance() before removing savedUri. In both EXIF branches, func runs first, then ExifTagHelper.clearDateTags, and then exif.b0() writes the result. In the descriptor branch, fd is closed after that write. When init catches an IOException, it calls k4.a.b, prints the stack trace, shows a toast with filePath and records the exception to Crashlytics.

These short calls are unclear and tie the class to the old helpers. Elsewhere the project is replacing Logger, and the k4.a calls in the downloader, with a single DebugLog object. The downloader's catch block maps k4.a.b to logError, so here k4.a.c maps to logInfo and k4.a.b to logError, keeping the same levels. For EXIF, the write should be the standard saveAttributes() on the ExifInterface. I still need to confirm that the exif variable in this file is the androidx.exifinterface type that the activity now imports. For the activity, I use the instance property. I need to check that its companion exposes instance with a non-null contentResolver. The onCreate comment says the instance is set before super.onCreate, which is probably early enough for saves.

The order stays the same: clearDateTags still runs after func and before the save, so date tags func sets are still removed. The descriptor is still closed after the write. A null URI still throws inside the Q branch and is caught by init, and the message texts do not change. Any k4 import in this file has to go. If DebugLog lives in another package, it needs an import.

A test should save a bitmap on both storage paths and check three things. The file or MediaStore entry must exist. The EXIF written must have the date tags cleared even when func sets them. Deleting must remove the content URI. A forced IOException should still produce the toast with filePath and a Crashlytics record.